On the document screen for loan applications, pulling down to reload does not work reliably. After opening the screen offline, or after a reload that fails or returns nothing, later pulls fail to reload the list. Every pull should fetch and show the current list.

Right now the request callbacks in DocumentActivity never tell pulllistView that the refresh is finished. This happens on success, on a Volley error, and on the no-network branch that shows "网络连接失败,请检查网络配置！". The pull-to-refresh view probably stays in its refreshing state, so further pulls are ignored. Separately, lists starts out null. If the first load is skipped because the device is offline, a later parse that clears or fills lists probably hits a null.

I will call onRefreshComplete in all three paths: requestSuccess before parsing, requestError, and the offline branch. I will also initialise lists to an empty ArrayList at its declaration, rather than adding null checks wherever it is used. A test should start the screen offline and check the toast. It should then come back online and pull, and expect one row. Next it should pull against an empty answer and expect "没有查询到数据" and zero rows. A final pull should show the row again with its document number.